When a thread opening an RMI client socket is interrupted during the pause between connection retries, the interruption is only printed and the retry loop keeps going. An interrupted caller should stop trying to connect promptly. It should get an I/O failure, and its interrupt status should stay intact.

Right now createSocket in RuggedRMIClientSocketFactory retries a failed connect, sleeping timeout milliseconds after each failure before it checks the retry limit. The loop only ends when the connect succeeds or the limit is reached. If Thread.sleep throws InterruptedException, the catch block just calls printStackTrace. Throwing it has already cleared the thread's interrupt flag, so the caller's request to stop is lost and the loop goes on to the next attempt. Swallowing the exception quietly would lose the request in the same way.

I want to restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException naming host and port. createSocket is declared to throw IOException, and InterruptedIOException is the conventional IOException for interrupted I/O, so callers need no new handling. A test should interrupt a thread while it is in the retry pause. It should then check that an InterruptedIOException comes out, that the thread is still flagged as interrupted, and that no further attempt is made. The comment above the loop also needs to name interruption as a third exit.